The alarm editor screen's binding class does not line up with the rest of the app's bindings. It extends a home-grown base and a helper type with the unclear name h4_2, maps its views through that base's own lookup, and binds some included cards with the wrong classes: the schedule card goes through FeaturesCardBinding and the audio note card through NoteCardBinding. The editor binding should build on the standard AndroidX data binding base like the other bindings. Each included card (challenges, text, schedule, audio note) should get its own typed binding, so callers reach the right views.

Today AlarmEditorBinding builds its view array with BindingBase.mapBindings(root, 43, sViewsWithIds) and passes every entry by position to the AlarmEditorBaseBinding constructor. Plain views are cast directly. Included layouts are wrapped only when their root view is present. Slot 6 goes through h4_2.a, slots 5 and 4 go through h4_2.b, slot 10 through FeaturesCardBinding.bind, slot 11 through NoteCardBinding.bind, and slot 7 through SoundCardBinding.bind. What h4_2 is meant to represent is unclear from its name. Its two static methods return a single type for what are really a challenges card and two text cards.

The base class is moving to androidx.databinding.ViewDataBinding, and its fields are being retyped. cardChBinding becomes a ChallengesCardBinding, descCardBinding a TextCardBinding, featuresCardBinding a ScheduleCardBinding, and noteCardBinding an AudioNoteCardBinding. TimePickerHolder now comes from com.sellefen.deLate.app.views. This subclass has to follow, or it stops compiling. The positional super call means every wrapped slot must produce exactly the type the base constructor now expects at that position.

I could keep a thin static helper in place of h4_2 and have it delegate. The sibling bindings (AlarmEditBinding, QuickSettingsBinding, PatternChallengeBindingImpl) are all switching to the inherited mapBindings(null, root, count, null, ids) form. So I will match that and call the generated bind methods directly. I keep the array size at 43, since the comment ties it to the highest mapped slot, 42, and none of the slots move. The setTag(null) calls on bindings[0] and bindings[1] stay as they are. Slots 5 and 4 both become TextCardBinding.bind, which keeps the earlier pairing where both used h4_2.b. Slot 6 is the only one that used h4_2.a, and it becomes ChallengesCardBinding.bind.

The null guards around the included layouts stay, so a layout variant that omits a card still passes null. The base fields for those cards are now annotated @NonNull, though. That mismatch needs a look, along with any caller that null-checks these fields. The sibling AlarmEditBinding passes its included cards the same guarded way, and it also still refers to h4_2 and a timepicker.TimePickerHolder, so it probably needs the same treatment. The ViewDataBinding import here is not used by name, because mapBindings is inherited. Other renames in the base, such as bottomNavLayout to footerContainer and snoozeCountBinding to snoozeCount, do not touch this file's positional arguments, but code that reads those fields does.

A test should inflate the alarm editor layout and construct AlarmEditorBinding from its root. It should assert that cardChBinding is a ChallengesCardBinding, that descCardBinding and the slot-4 card are TextCardBinding, that featuresCardBinding is a ScheduleCardBinding, and that noteCardBinding is an AudioNoteCardBinding. It should also check that the plain views land on the expected IDs and that construction does not throw ClassCastException.